Every table loader under HouseKeeping reports load errors the same way. If the loader window exists, the exception text goes into it. Otherwise a standalone error message is shown. This logic is pasted into every catch block, and some loaders keep their own private copy of it. That makes error reporting tedious to change and easy to let drift between loaders. It should behave identically everywhere and be defined once.

Right now LoadDeliveryTermTable's main catches ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a final Exception. Each branch repeats the same one-liner: if loadT is non-null it calls setMessage with a newline plus the exception, otherwise it constructs a ComponentErrorMessage with the exception text. Bank, Customer, Product and ProductCategory loaders each already have a private static showError doing exactly this. Those copies differ only in the parameter type.

I'll rely on a single showError(loadT, e) inherited from TableLoader and delete the per-class copies. I still need to confirm that TableLoader declares it as a static method taking a TableLoader, and that it owns the ComponentErrorMessage import, since I'm dropping that import here and in the other loaders. I'm keeping the separate catch clauses rather than collapsing them. That keeps the change narrow and the structure familiar, though they now behave identically. The null case has to survive: main may fail before loadT is assigned, so the fallback dialog path must still fire. A test should check that a failure with a live loader sets the "\n"-prefixed message, and that a failure before construction produces a ComponentErrorMessage.